Several identifiers across the game code are misspelled: a separator constant ("SPLITE"), a local JSON string ("Josn"), and the level's tap-limit field and getter ("toucheMax"). They are confusing to read and search for. Please correct the spellings everywhere without changing any behaviour.

In LevelSolution, the separator constant is spelled SPLITE_TOKEN. Its value is "-> ". It is used twice in the steps setter: once appended after each step, and once to trim the trailing separator by its length. Renaming it to SPLIT_TOKEN is purely cosmetic because it is private. Both uses sit in the same method, so only this file changes, and the output "3-> 7-> 1" stays the same.

The wider cleanup has a larger reach. In Level, the field toucheMax and the public getter getToucheMax become touchMax and getTouchMax. Every caller has to move with the getter, which means the win/lose checks and the touch-count methods in PuzzleWorld, plus the assertions in PlayTest. The JSON key comes from COLUMN_TOUCH_MAX, which keeps its name, so parsing and serialisation keep working as before. The misspelled local in LevelSolver is also fixed. The existing tests only need the new getter name. Compiling is the real check that no old reference remains, and a search for the old spellings is still worth doing.